The network calls in the goods-editing model, which load categories, load one goods record and save an update, are chained with `.a(...)` calls. Those names don't read as the reactive operators they stand for. The chains should say plainly that they apply `CommonTransformer` and subscribe with `BaseObserver`, and they should match the same pattern used across the other models and utilities.

Each of `getCategory`, `getGoodsInfo` and `updateGoodsInfo` takes the observable from `apiService` and calls `.a(new CommonTransformer())`, then `.a(new BaseObserver(...))`. The first call acts as the transform step and the second as the subscribe step. It is unclear why they are named `a`, but in use they line up with `compose` and `subscribe`. Using those names makes the chains readable, and the callbacks (`error` sending the code and exception on to `editGoodsModelListener`, and `success`) stay exactly as they are. I am not adding a wrapper helper in `BaseModel` to hide the chain. The same `.a(...).a(...)` pattern runs through many classes, including `CountUtils`, `ScanCodeModel`, `TopUpModel` and `SendModel`, and the simplest consistent fix is to rename the calls in place everywhere.

The one thing to check is that `CommonTransformer` really satisfies the transformer type that `compose` expects. I also need to confirm that `BaseObserver` is an observer `subscribe` accepts, including the raw-typed uses here. Behaviour should not change. A test should stub `apiService` and check that each of the three methods still calls back with the error code on failure and with the result on success.